The expandable course list cannot show its group rows: the adapter does not say how a group row looks, what its id is, or whether children can be selected. We need every group title to appear, "part" groups to stand out as headings, and ad groups to open their link when tapped instead of expanding. Without this, the course list screen does not work.

The adapter extends BaseExpandableListAdapter and already handles group counts and collapse callbacks. It lacks getGroupId, getGroupView, hasStableIds and isChildSelectable, which that base class requires, so it probably does not even build as a concrete class. The data is already there: each group has a `string` title, and the parallel arrays isheadGroup, ispubGroup and lienPub mark heading rows, ad rows and each ad's link. What is missing is the code that turns them into rows. The ids are simply the group position, so hasStableIds has to return false. isChildSelectable returns true so that child rows stay clickable.

For each group row I build a fresh CheckedTextView holding the title, with padding. I do not reuse convertView. Reuse would mean resetting the font, background, colour and click listener on every call, or a heading's style would leak into an ordinary row. These lists are short, so building a new view is the simpler and more reliable choice. Heading rows get a larger bold font and a tinted background. Ad rows get a blue text colour and their own click listener, which starts an ACTION_VIEW intent for lienPub at that position. Because the row handles the click itself, the list should not expand that group. A test should check that the group titles appear on the course screen, and that tapping an ad row starts a view intent with that ad's link.